The home-feed VideoAdapter still inflates a generic video_item row and binds it through the old app.databinding package. The project's row layouts and generated bindings now belong to the com.elrodex.youliao package under more descriptive names, so the old references break the build. The home feed should use its own home-data row layout and binding from the app's package.

Right now VideoAdapter's VideoViewHolder wraps a VideoItemBinding imported from app.databinding. onCreateViewHolder inflates R.layout.video_item and binds it. The R class already comes from com.elrodex.youliao, but the binding still comes from the old app package, so the two no longer match. The same layout name is also used by the batch-download VideoAdapter, and that adapter is moving to its own batch_download_item layout. This adapter therefore needs its own name too, so I'm pointing it at home_data_item and the generated HomeDataItemBinding from com.elrodex.youliao.databinding. Other adapters get the same treatment: ChapterAdapter moves to catalogue_item, ProductAdapter to source_material_item, and so on.

I'm keeping the inflate-then-bind pattern rather than switching to HomeDataItemBinding.inflate. That keeps the change small and matches the sibling adapters. The risk is in onBindViewHolder, which probably reads view IDs off the binding. I still need to confirm that home_data_item declares the same IDs video_item had, or those accesses won't compile. A build, plus a check that a home feed row inflates and binds, is the useful test here.